WorkReportFactoryProvider is still typed against the old app component and the old app.di3.WorkReportInjectorFactory interface. The rest of the DI wiring is moving to the concrete app component and to relocated factory types, so this provider no longer fits. It needs to line up with them so the graph compiles and stays consistent.

Right now WorkReportFactoryProvider implements Provider<WorkReportInjectorFactory> from app.di3. It holds a public AppComponent, and every get() call builds a fresh WorkReportActivitySubcomponentFactory from component.self. The sibling providers for CyleTo, LendingKyc, WebView, PendingPunches and the work summary are all being moved to take AppComponentImpl and return their new factory interfaces. The new AppComponentImpl is probably what exposes self and constructs these providers, so this one has to follow the same pattern. Otherwise the constructor call and the generic type won't match.

I'll change the field and constructor to AppComponentImpl. I'll retype the Provider and get() to staff.WorkReportActivityInjectorFactory and swap the import. get() keeps creating a new factory on each call from component.self, and nothing is cached. I still need to check a few things. WorkReportActivitySubcomponentFactory has to implement staff.WorkReportActivityInjectorFactory. Its constructor has to accept whatever type self is. Any map or binding that keys on the old interface needs updating too. A test should assert that get() returns a WorkReportActivityInjectorFactory and a distinct instance each call.